The audio playback service pauses itself when other apps take audio focus or when headphones are unplugged. It refuses to start or resume when focus is denied. It also holds a wifi lock while streaming and a partial wake lock on the player. The wanted behaviour is a player that starts when a track is prepared and pauses, resumes or stops only when the user asks. It should hold no system locks. That keeps the service small and easier to test, and avoids surprise pauses the app never reports well.

Right now the service does several things at system level. In onCreate it gets an AudioManager and builds a non-reference-counted WifiManager lock. It also registers a receiver for ACTION_AUDIO_BECOMING_NOISY that calls pause(). Each new MediaPlayer gets setWakeMode with PARTIAL_WAKE_LOCK. When a stream source is set, the wifi lock is acquired, and releasePlayer() frees it if it is held. onPrepared starts playback only if requestAudioFocus grants AUDIOFOCUS_GAIN and otherwise moves to Paused. resume() has the same gate. The class implements OnAudioFocusChangeListener: it pauses on loss, pauses and remembers on transient loss, drops volume to 0.2 when it should duck, and restores volume and maybe resumes on gain. stop() abandons focus.

The need is for the player's state to depend only on user commands and MediaPlayer callbacks. Focus handling is the reason a prepared track can land in Paused without the user doing anything. Together with the noisy receiver and the resumeOnFocusGain flag, it forms a second, hidden source of state changes. I could keep focus but stop acting on it, or leave the listener with empty branches. But that would keep code and an interface that do nothing. A clean removal is simpler. I take out the listener interface, onAudioFocusChange, the resumeOnFocusGain field, the audioManager field, and every requestAudioFocus and abandonAudioFocus call. I also remove the noisy receiver, its registration in onCreate and its unregistration in onDestroy. Leaving only one half of that pair would either leak the receiver or throw on unregister.

The locks go as well. The wifiLock field, its creation, its acquire in the streaming branch and its release in releasePlayer() all come out. So does setWakeMode. That lets me drop the WifiManager and PowerManager imports. releasePlayer() then only releases and nulls the player. The streaming flag is still set in the stream branch, so anything reading it is unaffected. AudioManager is still needed for STREAM_MUSIC in setAudioStreamType. IntentFilter and Context stay imported. They are probably still used by the pending-load receiver, but I should check that they are not now unused. The manifest probably declares WAKE_LOCK and perhaps wifi permissions for this. I need to look at whether anything else relies on them before I decide whether to drop them.

Edge cases: onPrepared now always calls start() and moves to Playing. A test that stubbed focus as denied to reach Paused would change meaning. resume() now checks only that the state is Paused before calling player.start(). That relies on the player being non-null whenever the state is Paused. pause() only acts from Playing, and stop() releases the player and sets Stopped, so that invariant seems to hold. I should still confirm that nothing sets Paused after releasePlayer(). Since the ducking branch goes away, the player volume is never changed from its default.

Related changes travel with this one. The ringtone service no longer refuses live streams, and its test drops the refused-alarm half and checks that only RINGTONE_SET was heard. The AudioItem doc now says album, artist and year are never set. Those touch other files, but they belong to the same trimming of the app down to what it actually does.

Tests should pin down a few things. Preparing a track moves straight to Playing. Pause followed by resume returns to Playing with no other condition. Stop ends in Stopped and releases the player. A noisy-audio broadcast no longer changes the state. onDestroy runs cleanly now that there is nothing to unregister.